The fill task finds opaque black by parsing the string "#000000" every time it checks the tapped pixel and every time it clamps the paint color. That is wasted work on each fill and hides a fixed value behind a string. Use the fixed black value instead, with fill and clamping behaving exactly as now.

In TheTask, the fill gate in the background work compares startPixNewColour with Color.parseColor("#000000"). setPaintColor clamps any color at or below that value to the same parse result plus one, which is 0xFF000001. The parsed value is opaque black, 0xFF000000. As a signed int it is negative, and that is what gives these comparisons their odd shape. The framework already defines Color.BLACK with the same value, so I can swap it in everywhere without changing any outcome. I considered caching the parse result in a field, but that adds state for a value that is already a constant. I am keeping the comparison operators as they are, because this is only a cleanup. Whether the gate excludes the right pixels is a separate question and still needs a look.

TheColorTask repeats the same pattern in its gate and its setPaintColor, so I am changing both places together so the two tasks stay consistent. A test should check three things. Passing Color.BLACK, or any value below it, to setPaintColor must store 0xFF000001. A value above black must pass through unchanged. The decision to call floodFill for a given start pixel must be the same before and after.